The BLE channel to the card reader drops or misreads data. After one null or empty parsed response it stops receiving for good. Stray bytes that do not start a packet make the previous packet get parsed again. Indications are never turned on because the wrong descriptor is written. On reconnect, an old GATT object can linger, and its late disconnect callback can close the new link. A connected state left over from another device is trusted. Reception should recover cleanly, stale data should never be replayed, and each connection should be handled on its own.

In doTrade, reception is turned off with setReceiver(false) before parseResponse runs. It is turned back on only after the callback returns. When the response is null or isEmpty(), the method returns early and the receiver stays off, so the channel goes deaf until something else resets it. The comment above that block even admits this. I want the receive buffer cleared right after parsing in every case, and the receiver turned back on before that early return. The same method also clears the receive buffer whenever readPacketBuffer returns an empty array. An empty read can happen while a packet is still arriving, so that wipe throws away a partial frame. I will only clear there when isNeedQuit() says we are shutting down.

readPacketBuffer has a worse problem. When the buffer holds more than three bytes and the first is not 'M', it returns lastPacket, which is whatever packet last completed. doTrade then parses that stale packet again as if it were new. I will reset lastPacket to an empty array at the start of every read, and return a single-byte array for non-'M' data. That sends it down the existing one-byte branch in doTrade, which deals with the junk instead of replaying anything. I could add a dedicated "garbage" signal instead, but the one-byte path already exists and keeps the change small. I still need to confirm that this branch really clears the buffer in every case.

For indications, DESCRIPTOR_UUID is a vendor-style UUID, not the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Peripherals only start indicating after the CCCD is written, so I will switch to that UUID.

On the connection side, connect() calls connectGatt without releasing a previous gatt, so an old client can stay registered. I will call closeGatt() first. That raises a race. The disconnect callback for the old object can arrive after the new one is assigned, and as written it would call closeGatt() on the new connection. So the callback will compare its gatt argument with BluetoothLeChannel.this.gatt and only close on a match. Likewise, the connected check returns true whenever gattState is ACTION_GATT_CONNECTED. That state can belong to a different device, so I will also require deviceAddress.equals(lastAddress). I need to check that lastAddress is set before that check runs, or a first connect could never succeed through that branch.

Tests should cover these cases. A null or empty parsed response must leave the receiver on. An empty read while not quitting must keep buffered bytes. A buffer starting with something other than 'M' must never return a previously completed packet. Two reads in a row must not hand back the first packet twice. A late disconnect callback from a replaced gatt must leave the current gatt open. A connected state recorded for one address must not report success when connecting to another. Finally, enabling indications must write the 0x2902 descriptor.